When the user picks Italian in settings, the menus and titles show in Italian, but some messages still come out in the device language. For example, the toast for an unrecognized barcode appears in English. Every user-facing string should follow the chosen application language.

Right now applyLanguage only sets the locale on the resources' Configuration and calls updateConfiguration. Strings fetched through those resources, such as the title "Impostazioni", come out translated. Some strings, though, are probably resolved against the JVM default locale, and Locale.getDefault() still holds the device language. That would explain why the "barcode not recognized" toast stays in English after switching to Italian. Rewriting each of those lookups to go through the context would mean hunting down every place that reads by locale. Calling Locale.setDefault with the same Locale I put on the configuration fixes all of them at once. I'll also extend the javadoc of readAndApplyApplicationLanguage to say that it now sets the default locale too.

One side effect: when no language is stored, readAndApplyApplicationLanguage falls back to Locale.getDefault().getLanguage(). After this fix the default becomes the applied language, so a later call with no stored preference keeps that language instead of rereading the device's. I need to check whether that is acceptable. For the test, in AppJobsTest, after switching to "it", I'll call barcodeFound with the unrecognised "ISBN 978-88-04-66809-1" and assert that ShadowToast shows "Codice a barre non riconosciuto".